The type handlers that evaluate alert thresholds are becoming untyped: each handler accepts plain objects and interprets them according to its declared value type. This lets policy values, which arrive in different forms, be compared uniformly. The topic attribute registry still expects a handler bound to Float when it checks bytes-in rate, bytes-out rate and consumption percentage against a threshold, so it no longer fits. These three topic checks should work with the untyped handlers and keep flagging exactly the partitions that break the policy's condition.

In three places, TopicAttributeRegistry asks TypeHandlers.getTypeHandler(Type.FLOAT) for a handler and stores it as TypeHandler<Float>. It then calls handleRelationalOperation with the measured value, the operator and the threshold. The three values are the per-partition bytes-in rate, the bytes-out rate (both read with MetricUtils.extractFloatMaxTimestampValue), and the consumption percentage. The handler hierarchy is moving to a non-generic base class. The integer handler that is about to exist takes Object arguments and parses them through toString(), and the float handler probably works the same way. A parameterised declaration will therefore not compile, and the Float binding was never what chose the comparison anyway. The handler looked up by Type.FLOAT does that.

I will declare each of the three locals as a plain TypeHandler and change nothing else. The float values get boxed and passed as objects, and whatever threshold the policy supplies goes through the same path. I could add casts or keep a typed wrapper for this one registry, but either would bring back the compile-time coupling that the refactor removes. The float handler's parsing should make both unnecessary. Other callers that declare typed handlers will need the same adjustment, and I still need to look for them.

Converting through strings is the risky part. A threshold written as an integer has to compare correctly against a float rate, and a value equal to the threshold must still respect the strict or non-strict operator. Tests should check that a partition above, below and exactly at the threshold is flagged or skipped correctly for each of the three attributes. They should also confirm that the existing debug logging and the message text still appear for the partitions that are flagged.